The order-summary binding, like the other fragment bindings, extends a base type called `android.a.i`. It takes an `android.a.d` component and calls single-letter methods such as `a`, `b`, `c` and `e`. It is unclear what any of these names mean, and they do not match the data-binding library the app builds against. The binding should extend the library's real view-binding base class and use its real names, so that it compiles against the library and the framework can drive it. Its behaviour should stay the same: the six view slots, the dirty-flag handling and the tag check in `bind`.

Today `FragmentOrderSummaryBinding` extends `android.a.i` and declares `sIncludes` as `android.a.i.b_2`. Its constructor passes six slots to `a(...)`, casts the buttons, scroll view, list and empty-state layout out of that array, and then calls `a(root)` and `invalidateAll()`. `c()` reports whether `mDirtyFlags` is non-zero. `invalidateAll()` sets the flags to 2 and calls `e()`. `b()` reads and clears the flags under one lock. None of these names is self-describing. As a result, the class cannot be checked against the real `ViewDataBinding` contract, and a base class the framework expects to call `hasPendingBindings` or `executeBindings` on would never reach these overrides.

My fix is to map each placeholder onto its library counterpart. The base becomes `android.databinding.ViewDataBinding`, with `IncludedLayouts` for the includes and `DataBindingComponent` for the component in both the constructor and `bind`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. Keeping the old names behind a local shim would be the other obvious route, but that only hides the mismatch. Once the class extends the real base, it probably also has to supply `setVariable` and `onFieldChange`, which the current class never defines. This layout has no variables and no observable fields, so both simply return false. The comment in `invalidateAll` that mentions `b()` needs to name `executeBindings()` instead.

The slot indexes, the count of 6, the initial `-1L` flags, the value 2 written by `invalidateAll`, and the single lock around reading and clearing in `executeBindings` all stay as they are. The `bind` check on `"layout/fragment_order_summary_0"` is also untouched, so a null or wrong tag still throws with the actual tag in the message. The same rename has to happen in every other binding, including home, intro and mobile-number. `FragmentMobileNumberBinding` holds a viewModel, so its `setVariable` should route variable id 1 to `setViewModel` and return true. Any remaining bindings and any caller still using the old single-letter names need a look as well.

A test should inflate or construct the binding with a correctly tagged root and check these things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id. `bind` throws when the root's tag is missing or different, and the message includes that tag. The public fields should resolve to the expected view types in the right slots.